Every time the search page is shown, its screen view is reported twice: once directly to Adobe Analytics and once through our own tracker. The two calls also read the screen name differently. Each show should produce exactly one screen report, so search-page view counts are not inflated.

In SearchPageListener, the show handler first updates the current content through EventHub with `fragment.contentData`. It then calls `Analytics.trackState(fragment.screenName(), null)` and, right after, `AnalyticsTracker.trackScreen(fragment.screenName)`. Both describe the same screen event, so each show probably counts twice. The first call also invokes `screenName` as a function while the second reads it as a property. That mismatch is suspect in itself and needs to be settled. The comment above the calls says reporting happens on every show, not only the first, and that behaviour should stay.

I'll keep the single direct `Analytics.trackState` call, pass `fragment.screenName` as a property, and drop the `AnalyticsTracker.trackScreen` call. I'll also move the Adobe import down with the other imports. Whether `AnalyticsTracker` is still imported or used elsewhere in this file needs a look, so an unused import doesn't linger. A test should show the page and confirm that `trackState` is called exactly once per show, with the screen name and null data. It should also check that a second show reports again and that the content update still happens.